The shared callback class that the waterfall and the consent-form reload both use has a one-letter name, with fields and a load method that are also single letters. That makes the code that uses it hard to read. I want it to have a descriptive name and descriptive members, with the behaviour left exactly as it is.

Right now ConsentFormReloader imports the class `i` from the jobscheduling package. On dismissal it builds `new i(consentState, 8, activity)` as the load-success listener. The same class serves two purposes. With kind 9 or 11 it is a waterfall line item's adapter, built by FullScreenAdapterFactory and run through `a(listener, extras)` in WaterfallLoadTask. With kind 8 it holds a ConsentState and an Activity and shows the loaded form. The name and the fields `a`, `b` and `c` hide all of this.

I'll rename the class to LineItemAdapter and its fields to owner, kind and target. The load method becomes `load`. I'm keeping the single class and the integer kind rather than splitting it per use, so the constructor's argument order stays the same and the call sites need no other edits. The callers to update are ConsentFormReloader, AdapterFactory, FullScreenAdapterFactory and WaterfallLoadTask. A test should check that kind 8 still stores the form and shows it while the status is REQUIRED. It should also check that kinds 9 and 11 still send interstitial and rewarded loads to the listener.